The download manager tells directories, audio, video and file downloads apart by bare integers (0, 1, 2, 3) scattered through its `when` branches and `if` checks, and the database queries default to the same bare numbers. Nothing says which number means which kind of download, so reading or changing this code means consulting a comment elsewhere or guessing. The wanted outcome is that every place branching on or filtering by the download type names the kind it means. Behaviour and stored values must stay exactly as they are, so existing downloads keep working without any data migration.

Right now `DownloadManage` switches on `info.type` in several places: the prepared callback, the completion callback that bumps `courseHourCount`, `prepareDownload`, the start path, `stopDownload` and the delete path. Each uses literals: `1, 2` for audio and video, `3` for files, `0` for the course header row that `updateCourseInfo` writes with `type = 0`. The DAO repeats these numbers as default parameters: `getCourseList`, `getAllCourseList` and `getCourseAllHourList` default to 0, `getCourseFileList` to 3, `getCourseVideoList` to 2. The only explanation is the DAO doc comment saying file rows are 3, video rows 2 and course lists 0. From that I take 2 as video and 1 as audio.

The problem is readability and consistency, not a wrong result. A reader of `when (info.type) { 3 -> ... }` can't tell it handles files without the "文件" comment, and a typo such as writing 2 where 3 was meant would compile cleanly. I want one named set of values used by both the manager and the DAO, so the two can't drift apart.

I'll use a `DownloadType` holder of plain `Int` constants: `Dir`, `AUDIO`, `Video`, `File`. I'm not using a Kotlin enum or sealed class, though the `when` blocks would suit one. `type` is an `Int` on `DownloadInfo` and is stored and compared as an integer in Room queries like `type=:type` and `type!=:type`. An enum would need a type converter, a change to the entity field, and care that the stored values stay put. Constants keep the column, the entity and the query parameters as `Int`. The constants need not be compile-time constants, because Kotlin accepts any expression as a `when` branch condition and as a default argument of `@Query` methods. The casing of `AUDIO` next to `Video`, `Dir` and `File` is inconsistent, and it would be worth settling on one style before other code starts depending on these names.

The values are what matter for edge cases. `Dir` must be 0, `AUDIO` 1, `Video` 2 and `File` 3, or existing rows would be misread: a header row read as a file, or a video no longer found by `getCourseVideoList`. The prepared callback passes `info.type` explicitly to `getCourseVideoList`, so audio rows are still looked up with type 1 rather than the default. None of the `when` blocks has an `else`, so an unknown type still falls through and does nothing. That behaviour doesn't change. The completion check (video or audio bumps the header count, files don't) keeps the same meaning; only its spelling changes.

Beyond this file, the DAO defaults need the same constants, and its import goes with them. The DAO comment can stay, since it still describes the same values. Other callers that build `DownloadInfo` objects or compare `type` against literals, such as list adapters or screens creating download requests, probably exist and still need a look so the literals don't linger there.

A test should first pin the constant values to 0, 1, 2 and 3, since any shift silently breaks stored data. Beyond that, a `File` info passed to `prepareDownload` should reach `onPrepared` with status `Prepare`. Deleting a `Dir` info should call `deleteCourse` for its `courseId`. The default arguments of `getCourseList` and `getCourseFileList` should return the same rows as before.